The KAM order tracking screen has no way to change an order's status. Once the server reports the statuses an order can move to, the screen should keep that list and show the status button and bottom toolbar whenever the list is not empty. Separately, the days-left row and the other number-normalising call sites still go through the old helper classes, and these should move to the consolidated app-wide number helpers so the project has one implementation to maintain.

Right now the activity normalises the client due-date days-left value through NumberUtils. It parses normalizeSignedInteger's result as an int to decide whether to show the row, then displays normalizeDecimal of the raw string followed by " days". Other files use NumberUtils or DecimalUtils for the same job. The shared helpers now live in app.util3.AppUtils, and the old helpers are being retired, so I point both calls there and drop the NumberUtils import. I use the fully qualified name because app.helpers.AppUtils already exists elsewhere and the simple name would be ambiguous or misleading. Behaviour has to stay the same: a positive parsed value shows the row, while zero or a negative value hides it. An unparseable string still throws from Integer.parseInt, as it does today.

For the status button, the response will be handled by a callback in its own file, so the activity needs public state that the callback can fill. I add a final public statusOptions list of StatusItem. The callback clears it and refills it from the "order_status" array. It uses the existing bottomToolbar and statusButton fields, which still need checking to confirm they are reachable. Keeping the list final means the callback mutates it and never reassigns it.

For tests: a days-left value like "5" should show "5 days", "0" and negatives should hide both the divider and the row, and an empty get_order_status reply should leave the button hidden while a non-empty one shows it.